Several of the "Books" debug jobs assume every service call succeeds and returns at least one item. These include share to a category, paper grid, share grid, category papers, Hai Ma cells, story books, open a paid book, clock-in rule card, and the shared work detail and card. When a request fails, or the account has no categories, books, workcells or shares, the job crashes on a null result or an empty list. These jobs should behave like the moments poster job next to them. They should report the error and do nothing, instead of taking the app down.

Most jobs in this registry work the same way. Each opens a HostActivity, calls one service, and in the callback uses the result directly. It reads fields like books.papers or categories.categories, and often takes get(0). The callback's error argument, e or e2, is ignored. If the request fails, the result object is probably null and the field access throws. If it succeeds with an empty list, get(0) throws IndexOutOfBounds. The "Moments: share poster" job right beside them already does it properly. It calls ResponseChecker.check(host, moments, e) and checks that the list is not empty before using the first moment. So the safe pattern is already established in this file.

I'll apply that same pattern everywhere rather than invent a new helper. ResponseChecker.check presumably reports the failure to the user through host and returns false. I'd want to confirm it handles a null response without throwing, since that is exactly the case it guards. In one-shot callbacks with a single action I wrap the action in a single if statement. When the call is nested, as in share to a category and story books, I use an early return after the outer check and then check the inner response again. Each of the two requests can fail on its own, so the inner callback needs its own check on e2 too.

The empty-list checks follow from what each callback indexes. Share grid, category papers, open a paid book, clock-in rule card, shared work detail, shared work card and story books all take element 0, so they all need the non-empty guard. Paper grid, Hai Ma cells and share to a category hand over the whole list. An empty list is probably fine for the grid fragment and the rows adapter, so I only check the response there. Share to a category passes categories.categories into SelectCategoryDialogFragment without indexing, so an empty list there is left to the dialog. Story books needs care. books.papers.get(0) is used both for the story-book request and again inside the inner callback, so the empty check has to come before the story-book request. The inner use is then covered by that same check.

The shared work card already pulls share.user.userId. I'm adding the response and empty checks but not a null check on share.user. Whether that field can be null is a separate question I'd still need to look at in SShare. Jobs outside this hunk, like "Books: Hai Ma contents", seem to already start with a check, and I'll leave them alone.

The lambdas that were expression bodies become block bodies. That changes only the shape, and the argument order and the calls inside stay the same. No other files need changes. ResponseChecker is already used in this file, so its import is presumably already there.

To test, each job should run against a stubbed service that returns an error. It should show whatever ResponseChecker reports and not crash or attach a fragment. The same stubs should then return empty lists. The indexing jobs should do nothing, and paper grid and Hai Ma cells should show an empty view. A normal populated response should behave exactly as before, with the same dialogs, fragments and toasts.